The exit and "more apps" dialog is still wired to a separate set of helpers and resource holders, not to this app's own resources, its ad manager and its `MoreApp` model. It cannot be used from the new help screen or the rest of the app as things stand.

It should use the app's layouts, strings and view ids. It should take the app's list of promoted apps, and tapping one should open that app's store listing. It should only offer itself when ads are enabled and the device is online.

Callers also need to tint the dialog's buttons to match their screen and to make the dialog non-cancelable.

Right now `ExitDialog` takes everything from outside the app. It gets its layouts from `core.Layouts`, its button labels from `core.Strings` and its view ids from `core.ViewIds`. The default constructor fills the list with `AppEntry` objects from `AppHelper.getApps`. A tapped item goes to `AppHelper.openApp`. `showIfAvailable` is gated on `AppHelper.getConfig(activity).isEnabled()` and `AppHelper.shouldShow(activity)`.

The rest of the app talks to `AdManager`, uses `model.MoreApp` and resolves resources through `com.ralroza.videoslide.R`. The help screen that is about to open this dialog for the "more apps" preference lives in that world. So the dialog has to move over to it.

The move is mostly mechanical. `Layouts.dialog_more_apps` becomes `R.layout.dialog_more_apps`, and the strings yes, no, exit and cancel come from `R.string`. The recycler and native-ad container ids, and the native ad layout, move the same way. The list type becomes `List<MoreApp>`, and `onItemClick` takes a `MoreApp`. That forces `MoreAppsAdapter` to change in step, both its `ItemClickListener` signature and its item lists. The adapter also has to inflate `R.layout.item_more_app` and find `R.id.ma_app_icon` and `R.id.ma_app_name`. While I am there, its Glide chain uses unclear one-letter method names; I will spell those as load, placeholder and error so the intent is readable.

The default click now calls `AdManager.openStoreListing` with the entry's package name. The existing dismiss-then-finish behaviour under `finishOnAction` stays as it is.

For the gate in `showIfAvailable` I will use `AdManager.getAdsConfig(activity).isEnabled()` together with `AdManager.isNetworkConnected(activity)`. The rest of the condition stays: a dialog appears only when the app list is non-empty or the ad loader has something loaded. Going online-only is probably the right call, because both the app icons and the native ad need the network to be worth showing.

The two new options follow how the class already works, with public fields plus small setters. A `color` field of 0 means "keep the theme". That avoids a separate boolean, and no real colour with zero alpha would ever be wanted for button text. The colour can only be applied after `builder.show()`, because `getButton` returns nothing before the dialog exists. That is the same reason the recycler view is found after `show()`.

So both show methods will call one helper right after show. It tints the neutral and negative buttons, the only two the dialog has. `cancelable` defaults to true to keep today's behaviour. It goes onto the builder, so it takes effect only for dialogs built after it is set. Callers must set it before `showMoreAppsDialog`, `showNativeAdsDialog` or `showIfAvailable`. `setColor` returns the dialog so callers can chain it; `setCancelable` stays void like `setFinishOnAction`.

One edge is that `showIfAvailable` reuses an existing dialog once one has been created. Changing the colour or cancelability afterwards will not restyle that dialog, and I accept that. Another is the help screen, which turns off `finishOnAction`. There a tapped app opens the store without closing the help activity, which is what I want.

Tests should cover several cases. With a colour set, both buttons of either dialog carry that text colour. With 0, the theme colour is left alone. With cancelable off, back does not dismiss. A default item tap opens the store listing and finishes the activity only when `finishOnAction` is true. `showIfAvailable` returns false when ads are disabled, when offline, or when there are no apps and no loaded ad.